The click handler in the couple agent list wraps `mAdapter.getItem(position)` in a `MultiItemEntity` cast every time it reads `getItemType()`. That cast is redundant noise. Similar redundant casts appear in several other adapters and activities. We want them gone so the code reads cleanly, without changing behaviour.

In `CoupleAgentActivity`'s item click handler, each check on the row type first casts `mAdapter.getItem(position)` to `MultiItemEntity` and then calls `getItemType()`. The adapter is probably generic over `MultiItemEntity`, since the same cast is being dropped in `CoupleChoiceMemberActivity`, which assigns `getItem` straight to a `MultiItemEntity` variable. If so, `getItem` already returns that type and the cast does nothing. I drop it on both the `TYPE_LEVEL_0` check and the `TYPE_LEVEL_1` check. Before that I still need to check `CoupleAgentAdapter`'s declared type parameter to be sure this compiles.

I keep the casts to `CoupleAgentAllBean` and `CoupleAgentBean`. Those are real downcasts that `isExpanded()` and the `id` field depend on. The expand and collapse branching and the detail launch stay as they are. I make the same kind of cleanup in the other files that change with this one. No new behaviour needs a test; an existing test or a manual check that group rows toggle and item rows open the detail screen is enough.